The sentiment V2 use case's `loadAllSentiment` is declared to return `Any`. Callers such as the sentiment view model therefore carry untyped, nullable data and must cast it. The result should be declared as the actual sentiment domain model, so consumers get a typed, non-null value.

Right now `SentimentUseCaseV2.loadAllSentiment()` is a suspend function returning `Any`. That is why `SentimentV2ViewModel` keeps `sentimentDataEvents` as `MutableLiveData<Any?>` and exposes `LiveData<Any?>`. The comment there even admits it is typed that way to carry whatever comes back, including null. Observers get no compile-time guarantee about the payload. I want the interface to return `SentimentDomainV2` directly, which means adding its import next to `SentimentDomainV2Type`.

Implementations of the use case have to change their return type to match and actually produce a `SentimentDomainV2`, including on error or empty paths. Those paths need a look: they cannot return a stray value anymore. In the view model, the LiveData becomes `MutableLiveData<SentimentDomainV2>`, and the stale comment about `Any?` should go or be rewritten. Every observer of `sentimentDataLiveData` probably has casts that can now be dropped. A test should pin down that `getDefaultSentimentData` posts the domain object returned by the use case.